Several DWR entry points in Trequest_ot_dwr (getWorkShift, getWorkShift_boss, chkResign_boss, and one more method that parses requestJson into objMap) start by copying the incoming requestJson string into a local requestCopy and then parsing that copy. The copy has no purpose, since Java strings cannot change, and it makes readers wonder whether the original input is being guarded from something. Please remove this redundant step so these methods parse the request directly, with behavior left exactly as it is now.

In each of these four methods, the first thing after building the Gson instance (with serializeNulls) is a line that assigns requestJson to a local String named requestCopy. That local is used once, as the argument to gson.fromJson, to get either a HashMap called request, hm_obj, or objMap. Because String is immutable and the assignment only copies a reference, requestCopy and requestJson point to the same object. The variable adds no protection and only implies a defensive copy that does not exist. Nothing else in these methods reads requestCopy, so it is dead weight.

The fix is to delete the local and pass requestJson directly to fromJson. I thought about the other option the code suggests, which is keeping a copy for a reason such as reassigning the parameter later. Nothing in these methods reassigns requestJson, so a copy has no role. I'm also leaving the raw HashMap types, the TreeMap parsing of the "date" field, and the toString calls on "empid" alone, because that is separate cleanup. In getWorkShift_boss and chkResign_boss the parse already sits inside a try block, and it stays there. Whatever exceptions fromJson throws, they are caught the same way as now.

Edge cases are unchanged. A null or malformed requestJson gives the same result from fromJson as before, since the argument is the same reference. No callers change, because the method signatures stay the same. The only things worth checking in tests are that each of these methods, given a representative JSON request, still returns the same result string, and that they behave as before on bad input. Any existing tests for these DWR methods should pass without edits.